Three eraser bugs in the saree editing screen need fixing. First, when the photo is a JPEG, erased areas show as black instead of see-through, and undo brings the black back. Second, the eraser size resets to its default every time the erase tab is reopened, so the size the user picked is lost. Third, pressing back to close the eraser panel leaves the photo stuck in erase mode, and a one-finger drag no longer moves it. Erased areas should be transparent, the size should stay as the user set it, and back should return the photo to normal dragging.

The eraser keeps an editable copy of the photo, `edited`, made with `bitmap.copy(ARGB_8888, true)`. Undo makes that copy again from `original` and replays the remaining strokes. A copy of a JPEG-decoded bitmap probably keeps hasAlpha false. Erased pixels still get alpha zero, but when drawn they come out black. So I set `edited.setHasAlpha(true)` right after the copy, both in the constructor and in undo. If I only fix the constructor, the first undo brings the problem back.

The size bug is a misplaced flag in the erase tab handler. `eraserSizeInitialized = true` sits in the branch that already checks the flag is true, so it is never set. The else branch then runs every time and resets the seekbar to 40. The fix is to move the assignment into the else branch. The first open still sets 40, and later opens keep whatever progress the user chose.

For back, the handler hides `eraserSubLayout` but does nothing about erase mode. When `eraserOffsetActive` is set, the touch handling on `eraserLayout` stays the eraser's. In that case I clear the flag, reset the erase offset to 0 with `setEraseOffset(0)`, and put back a `MultiTouchListener` so the photo can be dragged again. Whether other exit paths, such as switching tabs, need the same reset still needs a look.

I want one test for each bug. The first taps twice on the eraser layout, then checks `edited.hasAlpha()` through reflection, both before and after tapping undo. The second checks the size starts at 40, sets it to 60, reopens the tab, and expects 60. The third presses back, expects the panel to be INVISIBLE, and checks that a drag of 30 in x moves the layout's translationX by 30.